The virtual key entity repository declares its observe and delete operations in terms of cache entries, not virtual key entities. Callers and the surrounding cache and data-store layers work with virtual key entities, so the contract should return those to keep the layers consistent.

Right now VirtualKeyEntityRepository returns CacheEntry for both observeEntries overloads and for deleteEntries. The cache layer beside it (the new VirtualKeyCache and VirtualKeyCacheImpl) now hands out VirtualKeyEntity, and the data store deals in VirtualKeyEntity too. A repository that sits between them but speaks CacheEntry forces callers to convert, or simply won't line up with what the cache emits. I could add a mapping step from VirtualKeyEntity to CacheEntry. That only keeps an extra type alive for no benefit, so I'd rather change the element type of the three methods to VirtualKeyEntity and swap the import.

Method names, parameters and clearEntries stay as they are, so only the generic types move. Any implementation of this interface and any consumer that expects CacheEntry lists probably need updating, and those still need a look. A test should check that observeEntries, both with and without an id, and deleteEntries emit VirtualKeyEntity lists that match what the cache holds.